GalleryUiState builds its hashCode and toString with helpers whose names say nothing about what they do, and they differ from the helpers the other UI state classes are moving to. Switch the upload-percent and upload-count hashing, and the paired boolean append in toString, to the shared, clearly named helpers. Hash values and the toString text must stay exactly as they are now.

Right now hashCode folds the four flags through chc.b, then calls t67.b(uploadPercent, flagsHash, 31) and t67.b(uploadImagesCount, percentHash, 31). Those calls pass the int value first, then the running accumulator, then the multiplier. In toString, bk.a appends isUpdating, the ", isUploading=" label, isUploading and the ", uploadPercent=" label. BusinessReviewUiState and ConnectBusinessUiState are moving to one set of named helpers. So I route these same calls through the shared int combiner, which takes the same argument order, and through the shared boolean-pair appender, which takes the same arguments. A local rename would leave GalleryUiState as the odd one out.

The risk is small and exact. The argument order has to stay value, accumulator, multiplier, or the hash changes quietly. Each label string also has to be passed through unchanged. I leave chc.b, bj.a and yd2.a alone this time. Other callers of t67 and bk probably exist and still need a look. A test should check that two equal states give the same hash and that it equals the hand-computed 31-fold. It should also compare the full toString output against a fixed expected string.